The startup task that warns about Kubernetes secrets access carries needless indirection. It sets up a local for the runtime source config and a second name for the build-time config object, then hands those to warnAboutSecrets. This makes the method harder to read than it needs to be. It should read plainly and pass the same objects, with no change in behaviour.

Right now deploy_0 does several things in order. It reads Config.KubernetesConfigSourceConfig into a local named runtimeConfig. It builds a KubernetesConfigBuildTimeConfig, then gives the same object a second name, buildConfig, with a comment explaining why that works. Next it sets secretsEnabled and a SecretsRoleConfig on it, with clusterWide false and generate true. Finally it calls warnAboutSecrets(runtimeConfig, buildConfig). The alias points at the same object as buildTimeConfig, so the extra name and its comment add nothing. The runtimeConfig local is a plain read of a static field taken at the top of the method, and nothing else uses it. I'll pass Config.KubernetesConfigSourceConfig and buildTimeConfig straight to warnAboutSecrets. I'll also drop the KubernetesConfigSourceConfig import, which probably has no other use in this file.

One ordering point matters. Moving the static read from the start of the method to the call site is harmless only if nothing in between assigns that field. The code in between only builds and fills a fresh build-time object, so the value is the same. I'm leaving the field values alone because the comment says they must match the configure task. I'll make the same cleanup in that task's configSources call so the two stay parallel. A test should check that warnAboutSecrets still gets a build-time config with secretsEnabled true and the same role settings as configSources.